Three fields on Order are named after the wrong things. The field called `paymentMethod` actually holds the Client. The one called `priceList` holds the PaymentMethod. The one called `customer` holds the free-text order observation, such as "Entregar cedo". Every place that reads an order therefore looks wrong: receipts print the client from "paymentMethod", and the sync call sends "customer" as the observation. This makes the code easy to misuse and hard to review. I want the fields, and the matching constructor parameters, to be named for what they hold. Behaviour should not change, and parcelled data should not change either.

Order exposes public fields that callers read directly. Their names do not match their types. `paymentMethod` is declared as a Client, `priceList` as a PaymentMethod, and `customer` as a String that really carries the observation text. The constructor takes the same misleading parameter names in the same positions. The totals calculation asks `priceList.priceFor(oi.product)` for the unit price, which is really a call on the payment method. The Parcel constructor and `writeToParcel` use these names too. Nothing is functionally broken. The problem is that every reader of the code has to translate the names in their head.

The fix is to rename them. `paymentMethod` becomes `client`, `priceList` becomes `paymentMethod`, and `customer` becomes `observation`. I keep them as public fields rather than adding getters or correcting the meaning with comments, because many callers reach into these fields. A comment would leave the confusion at every call site. Adding accessors would be a bigger change of its own, and the old names would still show through. The rename is awkward because `paymentMethod` survives as a name but now means something else. Every existing use of it has to be checked, not just compiled.

The compiler helps with most of this. Client and PaymentMethod are different types, so a leftover `order.paymentMethod.name` that used to mean the client's name will fail to compile. That holds only if PaymentMethod has no `name` member. It probably does have one, since the printers use `order.priceList.name`. So those sites need a manual read, not just a clean build. `observation` is a String sitting right next to `installmentFlag`, which is also a String. The compiler cannot catch a swap between those two in positional constructor calls such as the order copy in OrderService.

The Parcel layout must stay byte-for-byte the same. I keep the write order as int fields, then the Client, then the PaymentMethod, then the lists, doubles, date, observation, installment flag and status. The read side keeps the same order, with the Client read through `Client.class.getClassLoader()` and the PaymentMethod through its own loader. The null check in the totals loop still guards the payment method, and unit price falls back to zero when it is absent.

Callers to update are OrderService (the share text, email recipient, order copy, `setPedido` call and per-item price lookup), both receipt printers, PedidoAdapter, PedidoFragment and the stored-records test. There are probably other users I still need to look at. The order DAO that maps database columns onto these fields is one. Any activity that builds an Order or reads `customer` is another. The `setPedido` argument order should stay the same: client code, payment-method code, then observation.

On tests, the stored-records test should keep asserting that a saved order reads back with the client's name under `client`, the payment method's price under `paymentMethod`, and "Entregar cedo" under `observation`. I would also want a Parcel round-trip test. It should write an Order, read it back, and check that client, payment method and observation land in the right fields. That guards the unchanged wire order against a future swap.